Each time the home page or web page takes a screenshot, the captured view keeps its drawing cache switched on and filled after the bitmap is copied. Memory grows with repeated captures. Once the copy exists, the cache should be released, because nothing needs it any more.

On the home page, the capture code calls setDrawingCacheEnabled(true) and then buildDrawingCache() on flAll. It passes getDrawingCache() to Bitmap.createBitmap, which makes an independent copy, and then builds a timestamped file name. The cache is never switched off. So flAll keeps a full-size cached bitmap of its content for as long as it lives, and it probably keeps re-caching as it redraws. The web-page capture in FragmentOpenWebBindingImpl has the same pattern on flAllDrawingCache.

The fix is to call setDrawingCacheEnabled(false) right after createBitmap, in both places. Disabling the cache frees it, and the copied bitmap is unaffected. I considered destroyDrawingCache() alone, but it would leave caching enabled, so the view would keep building caches on later draws. The call has to come after the copy, because the source bitmap is gone once the cache is freed. Other capture sites probably follow this pattern and still need a look. A test should check that the saved image is still correct and that the view reports its drawing cache as disabled after a capture.